UserVitalInfoStub does not behave correctly as a value object. Two stubs with the same field values give different hash codes and are not reliably treated as equal, and unrelated objects can count as equal on a hash collision. This breaks maps, sets and comparisons that depend on content equality.

Right now hashCode() starts its accumulator from super.hashCode() + 7. The superclass is Object, so that is the identity hash, and two stubs holding identical data almost never share a hash. equals() then compares only hashCode() values. That makes equal content unequal in practice. It also lets any object whose hash happens to match, even one of a different class, compare as equal. Both methods are wrong, and fixing only one would leave the equals/hashCode contract broken.

I'll seed the hash with a constant 7 and keep the existing per-field 31-multiplier accumulation. For equals I'll reject null as it does now, reject anything that isn't a UserVitalInfoStub, and then compare getDataMap() results. getDataMap probably covers the same fields that hashCode folds in, but I should confirm they match, or equal objects could end up with different hashes. I'm using instanceof rather than a getClass check, and I should keep that choice in mind if subclasses exist. Tests should check that two separately built stubs with the same data are equal and hash alike, that a difference in one field makes them unequal, and that null or another type returns false.